Resource references across the app are spread over several separate holder classes: IdRes for view ids, LayoutIds for layouts, StringRes for strings, and in some places DimenRes, DrawableRes and color as well. Each file has to import a different mix of them, and this differs from the usual Android convention of one R class with nested id, layout and string groups. The RSS detail view and its neighbours should refer to resources in the standard R.id, R.layout and R.string form. Lookups should behave exactly as before.

RssDetailView imports flipboard.app.IdRes, LayoutIds and StringRes. It uses them to find the rss_webview, loading_page_animation and detail_actionbar views, to return the item_rss layout from getLayoutId, and to read the no_network_connection string it toasts when Connectivity reports offline. Behaviour is fine. The only trouble is that resource access is split across ad-hoc holder classes, so every file needs its own set of imports.

I'll replace those three imports with flipboard.app.R and switch each reference to R.id, R.layout or R.string, keeping the same member names. I'm not going to add a compatibility alias that forwards IdRes to R. That would leave two ways to name the same resource and stop the old classes from ever being retired. The same rewrite has to happen in every file that uses the old holders: ContentDrawerView, SocialCardActivity and CacheConfigAdapter, plus others. Some of those also pull in DimenRes, DrawableRes or color, which collapse into R the same way.

The rename is only correct if every name exists in the matching nested class of R with the same value. For example, detail_actionbar must be an id and item_rss a layout. I still need to check R's definitions for each name used here. There is no behavioural edge case: the offline toast and hiding loadingView work the same way. A build-level check that the project compiles is the main test. A smoke test that the RSS detail view inflates, finds its web view and action bar, and shows the offline toast would pin down that the ids still resolve.